The share dialog code is harder to read than it needs to be. The package lookup helper that backs the "is this app installed" check has a stray numeric suffix in its name, as if a second variant existed. Its local variable is called `pm` although it holds package info, not a package manager. The stream that writes the share icon is called `fis`, which suggests an input stream. The grid selector is set from a bare 0 instead of a named transparent colour. I want these names to say what they mean, with no change in behaviour, as part of a wider naming tidy-up.

Today `isAppInstalled` delegates to `getPackageInfo2`. That helper asks the package manager for the given package with flags 0. It swallows any exception and returns null, so any failure counts as "not installed". The "2" suffix suggests there is a first version somewhere. The local `pm` reads like a PackageManager. In `saveShareImage` a `FileOutputStream` is named `fis`, which is the usual shorthand for an input stream. A reader has to check the type to know the code writes the PNG rather than reads it. The grid selector is built with `new ColorDrawable(0)`. The comment next to it explains the intent, but the argument itself does not.

The fix is pure renaming. The helper becomes `getPackageInfo`, its local becomes `info`, and the stream becomes `out`. The selector uses `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the value 0, so the drawable stays the same. I considered inlining the helper into `isAppInstalled`, but it is public and static, so other code may rely on getting the PackageInfo back. A rename keeps that use working. Naming it `getPackageInfo` on a Dialog subclass does not clash with anything I know of, and the call goes through the class name anyway.

Because the helper is public, callers elsewhere in the project that still use the old suffixed name have to be updated in the same change, or the build breaks. I still need to search for them. The catch-all exception handling and the null return stay exactly as they are, as does the check that writes the icon only when the file is absent. So no edge case changes: a missing package, or any other lookup error, still reports not installed.

A test should pin down that `isAppInstalled` returns true for an installed package and false for an unknown one. It should also check that `saveShareImage` creates the file once and leaves an existing file untouched. Beyond that, the tests only need to confirm that everything compiles against the new helper name.